Several private helpers and accessibility handlers in the page indicator view take or compute a page index through a parameter or local named just `i`. This covers the orientation-dependent position lookup, the scroll-forward and scroll-backward accessibility actions, and the announcement helper. The bare name makes it hard to tell that the value is a page position, not a loop counter or a pixel value. It should carry a descriptive name so the code reads clearly. Behaviour, including what is announced, must stay exactly the same.

Right now `getPos(int i)` passes its argument to either `getXPos` or `getYPos`, depending on `mOrientation`. In `performAccessibilityAction`, the `ACTION_SCROLL_BACKWARD` branch computes `mSelectedPosition + 1` into a local `i` when `mSelectedPosition < mCount - 1`. The `ACTION_SCROLL_FORWARD` branch computes `mSelectedPosition - 1` when `mSelectedPosition > 0`. Each branch then hands that value to `accessibilityAction` and `doFingerMove`, and both return true whether or not they moved. `accessibilityAction(int i)` builds the announcement string from `i + 1` and `getCount()`. In every one of these places the value is a page index. The one-letter name hides that, especially in `getPos`, where a reader could easily mistake it for a coordinate.

I'm renaming these to `position`, which matches the existing `mSelectedPosition` vocabulary. I considered names like `index` or `targetPosition`, but `position` stays closest to the surrounding code and to the names `getXPos` and `getYPos` probably already use. The rename is purely local: parameters of private methods and block-scoped locals in `performAccessibilityAction`. No call sites or signatures visible to other classes change. I still need to check that no field or outer variable named `position` is shadowed in these scopes in a way that changes meaning.

Nothing else needs updating. The announcement still uses the index plus one against `getCount()`, and the `selectedTime > 1` early return is untouched. Existing tests should pass unchanged. If any check is worthwhile, it should confirm that a scroll-backward action at the last page and a scroll-forward action at page zero still return true without moving. It should also confirm that a mid-range action announces the correct one-based page number.